When the version policy says a newer build is recommended but not required, the app gives the user no sign of it. The security gate only acts on a hard block, so users on an outdated but still allowed version carry on without knowing an update exists. The app should show a dismissible prompt with the policy's message and a way to get the update, over the normal screens. It matters that "later" really means later: after the user dismisses the prompt, it should not come back just because the screen is rotated or the activity is recreated.

The root composable waits for the security guard's decision. It shows a spinner until the guard decides, and it shows `SecurityLockScreen` and returns early when the decision is `SecurityDecision.HardBlock`. For every other outcome it goes straight to the NavHost. So a `SecurityDecision.SoftUpdate` is treated like a pass and its message and update URL are simply dropped. The decision type already carries what the user needs to see, so this is a presentation gap and the guard itself needs no change.

I'll put the prompt right after the hard-block check and before the NavHost is built. It should be an `AlertDialog` layered over the app, not an early return like the lock screen, because a soft update must not stop the user from reaching their roster or login. The dialog uses `R.string.security_update_title` for its title and `softUpdate.message` as its body. It reuses the existing `UpdateActions` component with `softUpdate.updateUrl`, which probably matches what the lock screen offers, so the update buttons stay consistent. The only confirm button is "later" (`R.string.later`). That button and `onDismissRequest` both set the same dismissed flag. I'll stack the message and the actions in a `Column` with `spacedBy(12.dp)`, which needs the `Column`, `Arrangement` and `dp` imports.

The dismissed flag lives in `rememberSaveable` rather than plain `remember`, so rotation or another configuration change does not bring the prompt back. The flag does not survive a cold start, so the prompt returns on the next launch. That suits a nudge. If the guard later changes the decision from soft to hard, the hard-block branch returns first, so the flag can't hide a lock. I cast with `as?` so that a non-soft decision just skips the dialog. I'll also update the KDoc on the composable to mention the soft-update prompt. I still need to confirm that `R.string.later` and the title string exist in the resources, and that `UpdateActions` can handle a null or blank URL if the policy doesn't provide one.

A UI test should cover four cases. With a `SoftUpdate` decision, the dialog shows the policy message and the app content is still composed underneath. Tapping "later" closes it. After activity recreation it stays closed. A `HardBlock` still shows only the lock screen and never the dialog.